The cab image size logic in ProCategoryHolder calls an unclear helper, `a1.S(cabImage)`, to decide whether to animate a resize or set it directly. Readers can't tell what the check means. It should use the readable, public AndroidX API for "has this view been laid out", with behaviour unchanged.

When the cab image's width differs from the target icon width, ProCategoryHolder picks between two paths. If the view has been laid out, it runs animateSize. Otherwise it writes the layout params directly, as the inline comment says. The check goes through `androidx.core.view.a1` and its method `S`. Those names say nothing about intent, and they don't match the documented AndroidX surface, so the call is fragile and hard to review. The check is clearly meant as "is laid out", so ViewCompat.isLaidOut is the right replacement, and the import changes to match. I could inline `cabImage.isLaidOut()` instead, but that needs API 19. ViewCompat covers any lower minSdk without my having to confirm it.

Behaviour should stay identical. A view that hasn't been laid out still gets its size set directly, and a laid-out one animates. Other files probably use the same unclear helper and need the same cleanup. That is still to be checked.